On this track screen, and the other track screens built the same way, the audio players do not react while a track plays. The seek bar never shows how much is buffered. When a track finishes, nothing resets: the seek bar stays where it stopped, the play/pause image does not go back to "play", the time labels keep their old values, and for a downloaded track the listen button does not come back. The player is also not made ready to play again. I want each player to show buffering and to return to a clean, replayable state when a track ends, for both streamed and downloaded audio.

Right now the buffering and completion listeners for both players are attached in `onDestroy`, after the ad view is destroyed. By then the screen is closing, so the listeners never matter during playback. The online ones are attached only if `mediaPlayer_online` is not null, so even that attachment is conditional. On the offline side it is worse. `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the listeners to that fresh instance. The player that actually played the file never gets them. So while the activity is alive, neither the secondary progress nor the end-of-track reset ever runs.

There is also a plain bug inside those completion handlers. They call `setProgress(R.string.zero)` on the seek bar, which passes a resource id as a progress value instead of zero. The text labels correctly use `setText(R.string.zero)`, but the seek bar needs the integer 0.

The right place for the listeners is where each player is configured, just before `prepareAsync()` is called. In the offline path that is right after the `onPrepared` listener that fills in the total time. In the online path it is after the `onPrepared` that starts playback and begins `updateSeekBar()`. Attaching them there ties them to the same instance that will play. It also drops the null check, since the player was just set up at that point.

I could instead keep a separate setup step in `onCreate`. But the players are configured inside the prepare routines, and the completion handler calls `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again after `mp.reset()`. Putting the listeners in the same block means every re-preparation reattaches them and nothing drifts out of sync. I am removing the whole listener block from `onDestroy`, including the stray `new MediaPlayer()` allocation, which only created an object that nobody uses. Whether `onDestroy` properly stops and releases the existing players still needs a separate look.

A few cases to watch. Completion calls `mp.reset()` and then re-prepares. For the offline player this puts the "listen" button back to visible and hides `progressBar`, so the user is back at the pre-play state, matching how offline playback waits for a button press. For online, re-preparing means `onPrepared` starts playback again, which is the existing behaviour of that path and not something I am changing here. Buffering updates for a local file may never fire, or may jump straight to full, and that is harmless. The seek bar's secondary progress takes the raw percent. I should check that the bar's max makes that meaningful, and I suspect it is 100.

The same misplaced pattern exists in many sibling track activities, in both the Arabic and English sets. Each one needs the same relocation and the same `setProgress(0)` fix, so I will apply it consistently across them. A test, or a manual check, should pin down what happens when a track reaches its end. The seek bar progress should be 0, the play/pause image should be back to play, both time labels should show the zero string, and for offline the listen button should be visible and the progress bar invisible. The player should then be ready to play again, and secondary progress should move on the online seek bar while streaming. Closing the screen should no longer allocate a new player.